Many tests "walk into" an NPC or door the same way. Each one locks the screen manager, sets the room's keyHandled flag, calls handleSpecialKey with a widget id, and then waits for the result. The copies sit in many test files, and some need Thread.sleep pauses to work. A single shared, reliable helper in the Game support class would make the tests shorter and less flaky.

Right now each test that needs to trigger a widget, here 130 on the GardenScreen returned by park(), repeats the same steps. It takes the lock on the launcher's screen manager, sets room.keyHandled, calls handleSpecialKey, and then waits with Game.waitFor and a timeout for the effect, in this case dialog becoming non-null. The same block is repeated in the wedding, stadium, clan, race, exchange and VIP-floor tests. Some local helpers, such as walkInto in the VIP test and hit in the exchange test, still leave the wait to the caller. The VIP test also depends on Thread.sleep, probably because the key is sometimes sent before the screen can take it.

I plan a Game.walkInto(screen, widget, condition) that sends the key under the lock and then waits for the condition. Passing the condition in lets the helper own both the trigger and the wait, and it could retry the trigger if nothing happens, which can replace the sleeps. Callers only describe the outcome they expect. For screen changes, the curtain check moves into a separate waitFor, so the helper's condition is only the screen switch. A test should confirm that the dialog still opens and that the wedding flow continues exactly as before.